The account-deletion and stored-value parsing code uses baffling string idioms, such as appending "".trim() to ids and building split patterns by concatenation. They look like they trim or escape something but do nothing. I want them written plainly, with no change in behaviour.

In PersonalActivity, onAccountDeleting receives view.getId()+"".trim(). Because of precedence, trim applies only to the empty literal, so the result is just the decimal id. Trimming it was never happening, and it is not needed. The stored value from getPassword(10646) is split with "\\"+"a". That concatenation produces the two-character regex \a, which matches the bell character \u0007. That is the separator the comment describes. Writing "\\a" directly gives the same regex. I keep the regex form rather than switching to a literal char pattern, so the change stays purely cosmetic.

The same idioms occur in the sibling activities and fragments, which call onAccountDeleting with a padded id and split on (char)8 or (char)7. I clean those up the same way, so the codebase reads consistently. A test should pin two things: the string passed to onAccountDeleting equals String.valueOf(id), and splitting a value joined by \u0007 still yields the same two parts.